On the Sholat Sunat input screen, changing the date twice in quick succession can leave students listed more than once, or with a mix of rows from both dates, when the database is slow. Each student should appear exactly once, with the ticks saved for the chosen date. Tapping Simpan repeatedly can also start overlapping saves. The same issues exist on the Sholat, Diniyah and Infaq screens. Teachers rely on these lists to record attendance, so duplicate rows or double saves produce wrong records.

Right now `loadSiswaDanRecord` launches on `CoroutineScope(Dispatchers.IO)`, clears the shared `listSiswaUI`, then adds one `SholatSunatItem` per student while it reads the records. Nothing cancels an earlier load when the date changes. If two loads overlap, both clear the same list and then both add into it, so the list ends up with duplicates or interleaved rows. Each load then attaches a new `SholatSunatAdapter` over that same instance. The list is also changed on an IO thread while an adapter on the main thread may still be reading it.

I plan to have each load build its own local `listBaru` and only hand it over on the main thread, inside the existing `withContext(Dispatchers.Main)`. There I assign it to `listSiswaUI` and attach the adapter. For that, `listSiswaUI` becomes a `var`. I could cancel the previous job or guard the list with a lock instead. Building a fresh list is simpler, and it also means no background thread ever touches a list an adapter is bound to. Whichever load finishes last decides what is shown, and that list is always internally consistent. `simpanData` presumably reads `listSiswaUI`, so it needs to see the current reference, and a `var` field gives it that.

Separately, I disable `btnSimpan` as soon as a save is accepted, after the NIP check, so repeat taps cannot launch a second save. I still need to check that the button comes back on every path where the screen stays open. The Sholat, Diniyah and Infaq screens get the same treatment. A test should hold the database reads, pick a date twice, release the two reads one after the other, and assert that the adapter's item count equals the number of students.